When setting up the camera preview in TryActivity's surfaceCreated fails, the camera stays open. This can happen through an IOException or a runtime error. Because surfaceDestroyed releases the camera only if the preview actually started, the camera leaks and stays locked for the app and for others. A failed setup should leave no camera held open.

Right now surfaceCreated opens the camera and sets up the preview, then sets isPreview to true. It catches only IOException, and that handler just logs. surfaceDestroyed calls stopPreview and release only when camera is non-null and isPreview is true. Its comment admits that the camera stays open if setPreviewDisplay failed. Camera calls can also fail with a RuntimeException, and that error is not caught at all. In both cases the camera is never released. I'm not changing surfaceDestroyed's guard, because calling stopPreview on a preview that never started is dubious. Instead, I'll release the camera and null it out at the point of failure.

I'll keep the IOException catch and add a RuntimeException catch. Both will log, then release the camera and set it to null if it is non-null. Open itself may have thrown, so the null check matters. Nulling the field keeps surfaceDestroyed from touching a released object. I'll also update its comment. A test should force setPreviewDisplay or startPreview to throw and then check that release is called once and camera ends up null.